The swingext helper that loads toolbar and button images goes by a name that no longer fits what it does. It hands back images from bundles and class resources, some of them scaled, and not just icons. Across the GUI, callers reach it under the old name through a mix of methods. The class is getting its new name and a single set of loading methods, so every screen needs to follow. The reflector window's popup arrows and expand toggle must keep showing the same images, drawn from the same bundle keys as today.

This window imports com.peltalor.swingext.IconLoader and calls IconLoader.loadImageFromBundle(bundle, key) in several places. The first is the indicative price button's east-side label, which uses Popright_image. Then come the pull-trades PopupToggleButton with Popup_image, the expandMenuButton with Popright_image, and createExpandToggle with Popright_image. The last is the show/hide amendments handler, which flips expandButton between Popleft_image and Popright_image depending on whether the right panel is shown. Once the class carries its new name as ImageLoader, the old import and call sites stop compiling, so this file has to move together with the rest.

The change here is mechanical. I swap the import for com.peltalor.swingext.ImageLoader and point each call at ImageLoader.loadImageFromBundle, keeping the bundle and key arguments exactly as they are. I could keep a deprecated IconLoader shim so files can move over bit by bit, but every caller is moving in the same sweep, and a shim would only leave two names for one job. This file only uses loadImageFromBundle, so I don't need to remap any other method here. Elsewhere the work is less uniform. ContractTablePanel calls IconLoader.getIcon, and that becomes ImageLoader.loadImageFromBundle. OptionsPanel uses loadScaledImage and StrategyToolBar uses loadImage(Class, key), and both keep their method names under the new class. I should still check that ImageLoader.loadImageFromBundle returns the same type the old method did. Its results go into setIcon, the JLabel constructor and PopupToggleButton, all of which expect an Icon.

For edge cases, the popleft/popright toggle has to load the right image for each state. The bundle keys are untouched, so any key missing from the bundle behaves the same way it did before. I can't assume the loader falls back to null rather than throwing, and that is worth a look in ImageLoader.

Beyond these call sites, a search should catch any leftover IconLoader references across modules, including files outside this sweep, along with reflection or string-based lookups. A test should build the reflector window and check a few things. The pull button's icon should be non-null. The expand toggle should start with the Popright image. Turning amendments on should switch it to the Popleft image, and turning them off should switch it back to Popright. A compile-level check that no IconLoader import is left would also lock in the rename.